The image action view holder for colour scheme options, like the other view holders, calls its click and long-click callbacks through unclear method names rather than the normal Kotlin function call. It also overrides a bind hook under a name the base view holder may not use. Clicks should reach the view model's handlers, and binding should run.

The holder reads `getOnClick()` and `getOnLongClick()` as `Function0<Unit>` and calls `e()` on them. The name is unclear, and Kotlin's function interfaces expose `invoke()`. I am switching both call sites to `invoke()`. The null checks stay as they are, and the long-click result is unchanged: it returns true only when a long-click handler exists. The binding override is currently `bind(ColorSchemeOptionViewModel)`. I am renaming it to `bindModel` so it matches the hook the other holders now override. I still need to check that `BaseViewHolder` declares `bindModel` and calls it, or nothing would bind.

The same fix applies across the holders. The `Function1` callers that use `m(...)` move to `invoke(...)`, and every `bind` override is renamed. A test should check three things. A click runs the view model's handler. A long click runs its handler and returns true, or returns false when no handler is set. Binding sets the image resource when `getPreview()` is non-null.